Cheats should be typed as a code on the keypad, not as a single key. Today every pressed key is handed straight to the registered cheater, so any key can fire a cheat during normal play. A cheat should only fire after the player presses '*', some digits, then '#' (for example *13# gives 13). Pressing any other key, such as a softkey, in the middle should cancel the entry. This keeps cheats out of the way of ordinary input.

Right now CheckCheat takes a key code and, whenever a cheater is registered through setCheater, passes it to doCheat unchanged. The cheater therefore sees every key press and has to tell a deliberate cheat from normal input on its own. I want zProfile to do the sequencing: it should read the game's key bits, meaning what GLLib.Game_TranslateKeyCode returns, and call doCheat only with a finished number. I still need to check that every caller passes translated bits and not raw key codes.

I'll add a small state field that is -1 when no entry is in progress and otherwise holds the number typed so far. '*' (0x10000) sets it to 0, and a second '*' starts the entry over. '#' (0x20000) hands the number to the cheater and resets the state, but only while an entry is active and a cheater is registered. Any other key during an entry is looked up in a table of digit key bits. The lookup must be an exact match, because some digit entries have more than one bit set. A match appends the digit in base ten, and a miss drops the entry. Keys pressed while no entry is active, including a stray '#', do nothing. I'm keeping the parsing here rather than in each cheater so every implementation gets the same rules.

The existing test expects a raw 12 to come through unchanged, so it has to be rewritten. The new test should type *13# and check that 13 arrives. It should then type '*', '1', a softkey (0x40000), '#' and check that the cheater receives nothing new.